The shop list screen misbehaves in several ways. If any shop in the results has no location point, opening the map view from the list crashes. If a shop's star value is missing or not a number, drawing its row crashes. When a network request fails, the pull-to-refresh indicator keeps spinning. When a refresh starts, the old rows stay on screen until the new data arrives, even though they have already been dropped from the data. Shops without a location should simply be left off the map. A bad star value should show no stars. A failed request should end the refresh, and a refresh should empty the list at once.

When the map button is pressed, the shop list builds four parallel lists (name, address, lat, lon) from mInfos and reads getPoint().get(0) for every shop. The comment there assumes every shop has at least one point. That is not true for server data, so an empty point list throws an index exception. I will skip shops whose point list is empty, and I will do it before anything is added to any of the four lists. Skipping only the coordinates would break the index pairing that the map screen relies on. The alternatives would be a placeholder coordinate or keeping the name with no coordinate, but a placeholder puts a marker in the wrong place, and misaligned lists are worse than leaving the shop out.

The row renderer in the expandable adapter calls Float.parseFloat on getStar() with no guard, so a null or non-numeric value throws while drawing. I will start star at 0 and parse inside a try/catch. Catching the broad Exception also covers a null value, where the parse throws a NullPointerException rather than NumberFormatException. Truncation of valid values such as "4.5" showing 4 stars stays as it is.

For refreshes, onErrorResponse shows the toast and removes the loading dialog but never calls mPullRefreshListView.onRefreshComplete(), so the header keeps spinning after a failure. I will add that call. The three refresh paths each clear mInfos, reset currentPage and call onGetData, but none of them notifies the adapter. The view keeps showing stale rows that no longer match the data, which can also break position-based reads. Each of those three branches will call mAdapter.notifyDataSetChanged() straight after the clear. The same clear-without-notify and missing-onRefreshComplete pattern appears in the other list screens (BusinessDetails, MyOrder, BuySuccess, Coupon, CharmTop), and they get the same treatment. BusinessDetails also needs its own guard on the point lookup.

Tests should pin down several things. Opening the map with a mix of shops with and without points must not crash, and the intent's name, address, lat and lon extras must contain only the shops with points, all in matching order. A row whose star is empty or non-numeric must render with a rating of 0. A Volley error must leave the pull-to-refresh view no longer refreshing. Starting a refresh must leave the adapter reporting zero items before the response comes back.